The packet decoding class uses names like `packet1` and `bb1` for the upper-cased incoming packet text and for the bytes decoded from the receive buffer. These names say nothing about what they hold. That makes the frame-assembly logic in `toRecvPacket` and the header-resync loop harder to read and review. Give these locals descriptive names that state their role. Behaviour must stay exactly the same: the same parsing, buffering, CRC handling and return values. The goal is only to make the code easier to maintain.

In `toRecvPacket`, the incoming string is upper-cased once and stored in `packet1`. That local is then used everywhere the method works with the packet text. It feeds the empty check and the "11" header check. In the continuation branch it supplies `lenPk` and is either appended in full to `stringBuilder` or cut to `lenReadContinu` characters. In the header branch it is sliced into the `ToPacket` fields (mark, version, uuid, type, operate, flag, crc, length), provided it is at least 34 characters long. It also supplies the payload from index 34, both for the complete-frame case and for buffering the first chunk. Further down, a byte array `bb1` is decoded from `buffer`, and the loop scans it for the first 0x11 byte to find the resync index.

Nothing is wrong with the behaviour here. The problem is readability. `packet1` reads like a second packet, or like a copy kept for no clear reason. In fact it is the normalised, upper-case form of the input, and the comment above it explains that this is what makes the header check and the operate-code compares ignore case. `bb1` tells the reader nothing at all. I'll rename them to `upperPacket` and `bufferBytes`, so each name states what the variable holds and how it was made.

I considered dropping the local and reassigning `packet = packet.toUpperCase()` instead. I decided against it. Keeping the raw parameter and the normalised value apart makes it obvious that all later work uses the upper-cased text, and a plain rename keeps the change small and mechanical. I also won't restructure the method or pull the field slicing into a helper. That would mix behaviour risk into what is meant to be a pure rename.

The main thing to get right is coverage. Every use of `packet1` must become `upperPacket`, so that no path quietly falls back to the raw `packet`. The paths are the continuation append (both the partial-substring and the full-append forms), both `lenPk` computations, the eight header substrings, and the two `substring(34)` uses. Any one of them slipping back to `packet` would change case handling for lower-case input. Both `lenPk` locals sit in separate scopes: one inside the continuation `if`, one after it. Both stay as they are. For `bufferBytes`, the loop bound and the indexed compare both have to change, and the `break` on the first match stays.

No other file refers to these locals, because they are method-scoped, so nothing outside this class needs to change. The public signature of `toRecvPacket` and the static state it touches (`lenReadContinu`, `toPacket`, `stringBuilder`) are untouched.

Existing tests, if any exist, should pass unchanged. Useful checks would be these:
- A lower-case hex frame is decoded into the same upper-case `ToPacket` fields as its upper-case equivalent.
- A frame split across two calls is reassembled, with the second chunk appended in upper case.
- A buffer that does not start with "11" is resynced at the first 0x11 byte, and is left alone when no 0x11 is present.